The back-navigation helper in DictionaryFragment and AiTranslatorFragment is spelled `navigateback`, which breaks the project's lower camelCase convention and is easy to misread or mistype. Rename it to follow Kotlin naming in both fragments, with navigation behaviour left exactly as it is.

In DictionaryFragment a private helper named `navigateback` builds NavOptions that pop `dictionaryFragment` inclusively before going home. It is called from the back-press callback, which is registered on the activity's onBackPressedDispatcher and tied to viewLifecycleOwner. AiTranslatorFragment has a helper with the same misspelled name and the same pattern, popping `aiTranslatorFragment`. It is called from the `btnback` click listener and from a back handler that sets `isEnabled = false` first. The name is the only problem. Nothing about the navigation is wrong.

I'll rename the helper to `navigateBack` and update every call site in both fragments together, so no reference is left behind. Each function is private, so no caller outside its fragment should break, though a project-wide search for `navigateback` is still worth doing. I'm not touching the function bodies, the comments or the popUpTo targets. There is no new logic here, so no new test is needed. Existing navigation tests, if any, should show that back still goes home and that the fragment is gone from the back stack.